The service that drains the outgoing mail queue refers to the Gmail client, the JavaMail and activation classes, the logger and the crash reporter through short, unclear names such as a_2, j, r, i, k, e_2, f_2 and h.a.a_2. Nobody can tell from reading it which class builds the message, which call sends it, or which exception means a bad recipient. The same names appear in the login and sheet-import screens. I want this code written against the libraries' real, readable classes and methods, with sending, recipient checks, logging and error handling working exactly as they do now.

Today the service loads every MailQueue row. If there are any, it builds a Gmail client from the stored credential and shows a "ready to send" notification. For each row it builds a MIME message with an optional file attachment, base64-encodes it into the Gmail message's raw field and sends it as "me". It deletes the attachment file and then the row only after the send returns. A bad address deletes the row and keeps going. A Google JSON error clears the login flag and cookies, shows a re-login notification and stops the loop. Any other exception is logged and shown through Common.showError. That flow is fine. The problem is that it is written against names like a_2, j, t and n.a_2.a, so even simple questions take guesswork. Is the send call users().messages().send? Is javax.b.b.a_2 AddressException? Is r MessagingException?

The cause is that the code's names do not match the public API of the libraries it depends on. I want to map each use to the real class by its role, not keep the cryptic forms behind some local alias. That means Gmail with its Builder and users().messages().send, Message with setRaw, and Session.getDefaultInstance. For the MIME parts it means MimeMessage, MimeBodyPart, MimeMultipart with addBodyPart, InternetAddress, Message.RecipientType.TO, FileDataSource and DataHandler. Logging goes through Timber and crash reporting through Reporter.logException. A wrapper layer would only hide the confusion again. Plain library calls are what the next reader will search for.

One clash needs care. The Gmail model class Message and javax.mail.Message share a simple name. I import the Gmail one, because the send path uses it, and fully qualify javax.mail.Message.RecipientType.TO inside buildMessage. The logger calls also need to be read carefully. From their placement, the one-letter b call on the invalid-recipient path is a warning and the a(e) calls are error logs. So the first becomes Timber.w with the same format string and the others become Timber.e. The catch order stays as it is: AddressException or IllegalArgumentException, then GoogleJsonResponseException, then Exception. The signatures of buildMessage and toGmailMessage keep their shape and now declare MessagingException.

The edge cases stay as the comments describe. Whitespace runs turn into commas and repeated commas collapse. A leading separator leaves an empty first part that fails Patterns.EMAIL_ADDRESS. A trailing comma passes because split drops trailing empty parts. A null attachment means only the body part is added. The attachment file is deleted only after a successful send, and mailDao.delete runs for sent rows and for rows with invalid recipients. I am not changing any of this, only the names it is written in.

The same naming problem runs through other files. LoginAppAuthActivity has to move to Timber and Reporter, picking warn or info by context. The worksheet picker and the import wizard have to use Sheets, Spreadsheet and Sheet with getProperties().getTitle(). The wizard also needs AuthorizationService, greenDAO's DaoException, and the FTP helper's real login and logout calls. I still need to check that the build's dependencies actually provide the Gmail, Sheets, JavaMail, activation and Timber artifacts under these packages, and that Reporter exposes logException.

Tests should pin down buildMessage. A recipient string with mixed spaces and commas should produce a message with those TO recipients. A leading separator, or any part that fails the address check, should throw IllegalArgumentException. When an attachment is present there should be a second part carrying the given filename. For toGmailMessage, the raw field should equal the URL-safe base64 of the bytes that writeTo produces. Around the loop, a mocked send that throws GoogleJsonResponseException should stop processing and keep the row, while an invalid recipient should delete its row.